The settings screen's save step no longer matches the fragment's layout: the view IDs it reads (the parent, child, zip-code and study-code boxes) have different names in the binding now, so saving user info fails to build. Saving should read from the current boxes and behave as before. Each entered value, especially zip code versus study code, must still be stored in the right field.

SaveUserInfoCoroutine runs on the main dispatcher and copies the form into the user. Blank parent and child names and a blank zip code keep the stored value, while the study code is saved even when blank. The birthday becomes null and notBorn is set when isDirty is true. It also sets the video view model's searchQuery from formattedBirthday, through a small private extension called viewModel that only forwards to videoViewModel. The binding properties it uses (parentInput, childNameInput, studyCodeInput, zipCodeInput) no longer match the layout's IDs, which are now parentName, childName, zipcode and studyCodeInputText. GetUserInfoCoroutine needs the same renames, plus checkBox, birthday and root in place of the old notBornCheckBox, birthdayInput and container names.

The tricky part is the crossover between studyCode and zipCode. GetUserInfoCoroutine puts user.zipCode into fragment.studyCode and shows it in the zipcode box, and it puts user.studyCode into fragment.zipCode and shows it in studyCodeInputText. So when saving, user.zipCode has to come from zipcode and user.studyCode from studyCodeInputText. Renaming by old position would be wrong, and the comment in GetUserInfoCoroutine should be updated to match. I'm dropping the viewModel alias and calling videoViewModel directly, since the alias adds nothing. A test should load a user, save without edits, and check that zip code, study code, names and the not-born state come back unchanged. It should also check that a blank study code is cleared while a blank zip code is kept.